The parsers report results inconsistently. Some hand a listener its outcome on the wrong thread, and there is no way to cancel a pending reply. Every parser, including the praise/tread extend parser, should report "parsed" or "failed" in one consistent way, reading the shared response text.

ExtendParser's run builds a JSONObject from the inherited response field. A negative status reports 1 and leaves the earlier praise values alone. Otherwise it fills in the praise and tread counts and percentages and reports 2. A JSONException reports 1 and logs "parse error". The base class is being reworked so that the response text lives in responseData, stored through setResult or setResponse with null turned into an empty string. Outcomes go through notifyResult, which delivers to a StateListener on the main thread or to an HttpCallback through the given handler. That makes the old response field and sendMessage obsolete in every subclass.

This parser only needs the rename: it reads responseData and calls notifyResult with the same 1 and 2 codes on the same paths. The other parsers (OtherView, Feedback, Detail) get the same treatment. Any parser or caller still using the old names probably needs a look. A test should pin down three cases: a negative status yields 1 with praise untouched, malformed JSON yields 1, and a valid body yields 2 with the percentages computed.